The shared-storage test plugin carries its own private helper for recursively deleting files, both for clearing the volume before each test and for removing it at JVM shutdown. The project already has, or is gaining, common file-deletion code, and this plugin should use it rather than keep a second copy, so that recursive deletion behaves the same everywhere.

Today `DeviceStorage` creates a temporary "phone-storage" directory once and registers a shutdown hook that calls `empty(volume.toFile(), true)`. Before each test it calls `empty(volume.toFile(), false)` to wipe the contents but keep the directory. `empty` walks `listFiles()` recursively, tolerates a null listing, and deletes the directory itself only when `andItself` is true. This is generic deletion code living in a storage plugin. I want to drop it and call `FileUtil.deleteFile` from `unnamed` instead. For the shutdown hook I pass the volume itself. For the per-test reset I loop over `volume.toFile().listFiles()` and delete each entry, so the mounted root survives.

I still need to confirm that `FileUtil.deleteFile` really recurses into directories. If it does not, nested folders created by a test would survive the reset. The old helper handled a null result from `listFiles()`. The new loop calls `listFiles()` directly on the volume, so whether a null guard is needed there deserves a look. A test should write nested files into external storage, then check that the next test starts with an empty directory that still exists and is still reported as mounted.